The filter popup for the in/out stock list (ChuRuKu) has two problems. The date range it builds misses records. The start bound is midnight of the chosen day, but it keeps the seconds and milliseconds of the moment the picker opened. The end bound stops at 23:59 plus whatever seconds happened to be current. Entries in the first seconds of the start day or the last stretch of the end day can drop out of the results. Also, the popup does not sit directly under its anchor. It should align with the anchor's left edge and cover both chosen days completely.

Each date picker listener reuses the Calendar that was created with Calendar.getInstance() when the field was tapped. It then calls the five-argument set(year, month, day, hour, minute). That call leaves the seconds and milliseconds alone, so they keep the values from when the dialog opened. The start timestamp ends up at midnight plus some random seconds. The end timestamp lands somewhere inside 23:59, not at its close. start_time and end_time come from MyDateUtil.DateToTimestamp(...).intValue(), which is probably a seconds-based value. The stray seconds shift the bounds and records near the edges of the range fall outside.

I'll use the six-argument set so seconds are explicit: 0 for the start and 59 for the end. I'll also set MILLISECOND to 0 and 999. I could create a fresh Calendar instead, but it would still need the time fields cleared, so setting every field on the existing one is simpler. The 999 ms only matters if DateToTimestamp keeps sub-second precision. Either way it makes the end bound the true last instant of the day. The comment that explains the old leftover-seconds behaviour has to be rewritten to describe the full-day bounds.

In show(), the call is showAsDropDown(parent, Gravity.TOP, 0, 0). The four-argument overload takes the offsets first and the gravity last. That means the integer value of Gravity.TOP is used as the horizontal offset, which nudges the popup sideways, and the gravity passed is 0. Reordering it to (parent, 0, 0, Gravity.TOP) gives zero offsets and the intended gravity.

A test should pick a day and check that the start bound equals that day's midnight exactly. It should check that the end bound is the final second of the day, no matter what time the picker was opened. Both fields displayed with the y_m_d format should still show the chosen date.